In this affine transform class, the fields holding the two diagonal entries are named backwards. The value that comes from and goes to index 0 of the matrix array (the x scale) lives in a field called `m11`, and the y scale at index 3 lives in `m00`. Every formula in translate, inverse, rotate and the state logic reads the opposite of the usual row/column notation, which makes the math hard to review and easy to break. The two entries should carry conventional names. Public behaviour must stay exactly the same: array layout, results and state codes.

Right now the `float[]` constructor stores `matrix[0]` into `m11` and `matrix[3]` into `m00`, and `getMatrix` writes them back the same way. Inside the class everything agrees with that. Translate computes `tx` from `m11 * dx`. The scale inverse builds the new transform from `1.0D / m11` as its first argument. The rotation code treats `m11` as the entry paired with `m01`. So the class works, but it calls the x-scale `m11` and the y-scale `m00`. That is the reverse of the normal convention, where `m00` multiplies x and `m11` multiplies y. Reading the determinant as `m11 * m00 - m01 * m10`, or the inverse translation as `(m01 * ty - m00 * tx) / det`, means translating names in my head every time.

The fix I want is a pure rename, swapping the two identifiers everywhere in the class. I could instead leave the names alone and swap the array indices in the constructor and `getMatrix`. That would change what callers get back from `getMatrix` and how a passed-in array is read, which is a behaviour change. It would also leave the formulas as confusing as they are now. Renaming keeps the array contract fixed and makes the formulas read the textbook way.

The private constructor needs care because callers pass arguments by position. Today its parameters are ordered `(m11, m10, m01, m00, tx, ty, stateCode)`, and each is assigned to the field of the same name. If I rename the parameters to `(m00, m10, m01, m11, ...)` and rename the fields the same way, every existing positional call still puts the same value in the same slot. The inverse cases then read naturally, for example `1.0D / m00` first and `1.0D / m11` fourth. In the general inverse, the diagonal terms swap places divided by the determinant, and the translation terms become `(m01 * ty - m11 * tx) / det` and `(m10 * tx - m00 * ty) / det`. That is the standard 2×2 inverse formula. The temporaries in rotate (`oldM11` and friends) get renamed too, so the quarter-turn swaps read as `m00 = m01; m01 = -oldM00`.

The default constructor, the `updateState` checks and the `cos == -1` branch only swap the order of symmetric conditions like `m00 != 1.0D || m11 != 1.0D`. They change nothing logically. `ROTATED_STATES`, the state codes and the `flags` handling stay exactly as they are.

The risk is scope. The fields are package-private, so other classes in `javax.microedition.graphics` may read `m00` or `m11` directly. Those readers would silently get the other diagonal value after the rename while still compiling. I need to search the package for such accesses and rename them consistently. I also need to check any methods in this class outside the parts I am editing, such as concatenation, point transforms or getters, so that no stale use of the old meaning survives.

Tests should pin down that behaviour is unchanged. A `getMatrix` round-trip on a non-uniform matrix must return the original array order. A translate after unequal x and y scaling must produce the expected `tx` and `ty`. Inverse should be checked for pure scale, scale plus translate, and general matrices, and each inverse multiplied by its original should give identity. Rotating by plus and minus a quarter turn and by a half turn should give the expected entries and state codes. A singular matrix must still throw `TransformException`.